In the feedback screen's submit handling, the text typed into the detail field is held in a variable named as if it were contact information. The name misleads anyone reading or changing the submit logic. It should reflect that it holds the feedback's detailed description, and behaviour must stay unchanged.

When the submit case runs, the handler first checks that a problem type is chosen. It then reads feedbackEt into a local called feedbackContact. If that string is empty, it shows "请填写详细说明" (please fill in a detailed description) and returns. Otherwise it gathers the photos and calls commit(type, feedbackContact, feedback_photo). The field is plainly the detailed-description input, so "Contact" is the wrong word. It probably came from a slip between "content" and "contact". It invites confusion with any real contact field the screen might have.

The fix is a pure rename to feedbackContent, at the declaration, in the null/empty check, and in the commit call. The argument order to commit stays the same. The null check and isEmpty condition keep exactly the same logic. I still need to check that no other reference to the old local name remains in this method. Since nothing observable changes, no new test is needed. Existing behaviour still holds: empty text shows the toast and does not commit.